The mail activities are cluttered with redundant casts. Calls like Router.getService(ContactService.class, "app") get wrapped in a cast to the type already requested, and items from the local account list get cast to Account. This makes the code noisy and hides real type intent. It should read cleanly with no change in behaviour.

In MailWriteActivity, the fallback account comes from MailManager.getInstance().getLoaclAccountList().get(0), and the code casts the result to Account. The recipient lookup wraps Router.getService(ContactService.class, "app") in a cast to ContactService before calling queryMailUsersByUids. Both casts look redundant. That holds if getService is generic on its class argument and the account list is typed as a list of Account, which is probably true but needs a quick look before I rely on it. If either returned a raw or Object type, dropping the cast would stop the code compiling. The same cast pattern shows up in MailSelectMemberActivity, PeopleListActivity and MailDetailActivity, across ContactService, MailService, ImService and NavigatorService, so I'll clean them all together rather than piecemeal.

Removing a cast that matches the declared type changes nothing at runtime. The null check on mAccount, the size() > 0 guard, the finish() path and the uids handling all stay as they are. There is no new behaviour to test. A successful build of the mail module is the real check, plus a smoke run of composing a mail and selecting members.